The signing, verification, envelope and decryption paths in this client pass the crypto service bare integers for hash algorithms, symmetric algorithms, key types and key usages: 1, 2, 4, 131584, 133120, 16386, 4098, 8194, 18, 19, 20. Nobody reading the code can tell what these mean without the vendor manual, and a wrong number is easy to miss in review. Please replace them with the project's named algorithm and key identifiers. What goes to the service must stay exactly the same, so current deployments keep working while the code becomes readable.

Right now the class selects algorithms by assigning raw numbers. Each P7 and P1 path starts hashAlgorithmID at 1, sets it to 2 for "sha1", 4 for "sha256" on the P1 paths, and 131584 for "sm3". Certificate lookup uses keyType 19. The international signing branch uses signKeyUsage 1. The envelope code picks keyType 18 for des/des3/aes and 20 for sm1/sm4, picks symmAlgorithm 16386, 4098 or 8194 for des, des3 and aes, hashes with saf_Hash(1, ...), wraps and unwraps the SM2 symmetric key with 133120, and opens RSA envelopes with usage 2. The logic is fine. The trouble is that no value says what it stands for, and the same numbers repeat across several methods.

The project probably already has a GlobalData class that holds the SGD and key-type identifiers the crypto interface expects. I plan to use SGD_SM3, SGD_SHA1, SGD_SHA256, SGD_SM2_1, SGD_SM2_3, SGD_DES_CBC, SGD_3DES_CBC, SGD_AES_CBC, KEY_TYPE_SM2_SIGN, KEY_TYPE_RSA_ENC, KEY_TYPE_SM2_ENC, RSA_USAGE_SIGN and RSA_USAGE_ENC. Only this file should change, so before I switch anything I have to open GlobalData and check that each constant exists and holds the exact number it replaces. This is a rename only. If any constant differs, the calls to svsCrypto that use it change.

I am not adding a private enum or local constants in this class. That would create a second list of the same identifiers, and the two could drift apart. Using the shared constants keeps one definition for the whole codebase. I am also not changing the string matching on digestAlg and encAlg or the error handling. The "des"/"des3"/"aes" and "sm1"/"sm4" branches, the log messages and the NewCSSException messages all stay as they are.

One spot needs care. The "sm3" branch of digestAlg currently assigns 131584. By value that matches the SM2 signature identifier, SGD_SM2_1, and not the plain SM3 hash identifier, which is 1 here. I am keeping the same number, so the branch will read GlobalData.SGD_SM2_1. Swapping in SGD_SM3 would change what reaches the P7 and P1 calls, and that is outside a rename. The name does make the choice stand out. Whether that ID is right for those calls is unclear to me and deserves its own look with whoever owns the service integration. The same applies to the default of 1 before the branches: it becomes SGD_SM3 with no change in value.

Other constants share a value with different meanings. RSA_USAGE_SIGN and SGD_SM3 are probably both 1, and SGD_SHA1 and RSA_USAGE_ENC are both 2. I need to pick the name that fits the parameter, not just any constant with the right number. signKeyUsage and the first argument of saf_Pkcs7_DecodeEnvelopedData_ByFindCert are key usages. The saf_Hash argument and hashAlg in envelope verification are hash IDs.

Tests should fix the numbers in place. For each constant, assert that it equals the literal it replaces: SGD_SM3 is 1, SGD_SHA1 is 2, SGD_SHA256 is 4, SGD_SM2_1 is 131584, SGD_SM2_3 is 133120, SGD_DES_CBC is 16386, SGD_3DES_CBC is 4098, SGD_AES_CBC is 8194, KEY_TYPE_RSA_ENC is 18, KEY_TYPE_SM2_SIGN is 19, KEY_TYPE_SM2_ENC is 20, RSA_USAGE_SIGN is 1 and RSA_USAGE_ENC is 2. If the tests can mock svsCrypto, I would also check that a sign, envelope and decrypt round trip sends the same arguments for each digestAlg and encAlg setting, including the exception for an unknown value.